The item-handle abstraction no longer matches how it is used. Its abstract methods describe a full matrix (shear, perspective, flip, identity), while callers need a scale-and-translate mapping with clip bounds and visibility. The class names it loads by reflection are short and unclear and probably match no real implementation. Creation then quietly returns null. The API and the loaded implementation need to line up so handles actually work.

Right now ItemHandle declares multiply, invert, shear and perspective getters, transformBy, isIdentity and isFlipped. Its static initializer looks up the classes "kc" and "kd" with Class.forName. If that lookup fails, implClass stays null and the factory returns null, so callers get nothing. PlacedItem is being moved to a bounds-style handle. mapToSpace needs an inverse plus scale and translate, and applyHandle needs left/right/top/bottom, whether bounds exist, and whether the item is visible. The current contract offers none of that cleanly, and I doubt the short names resolve at all.

I'll reshape the abstract surface rather than add adapters on top of the matrix API. So: concatenate and inverse, keeping the scale and translate getters, plus getLeft/getRight/getTop/getBottom, clipTo, hasBounds and isVisible. The lookups will name AffineBounds and MatrixBounds. The existing fallback stays as it is: the alternate class replaces the default only when Platform.useAlternateImpl() is set and the class loads, and a failed load of both classes still leaves the factory returning null. Every implementation and caller of the old names has to move too; those are probably elsewhere and need a check. Tests should confirm that a handle is created under both platform settings, and that mapToSpace and applyHandle read the expected values from a known handle.